The Utility helper that reads a raw resource is called getFilePath and returns a variable named path, but it actually returns the resource's full text, or "" if reading fails. Callers in the terms screen and the nickname and password rule screens pass that text straight into a WebView as HTML, and the name misleads anyone reading or reusing it. The two 4:3 margin calculations use opaque locals (bigDecimal1, bigDecimal2). The API-result callbacks call their name argument messageId. The names should say what the values are, with behaviour left exactly as it is.

Today getFilePath opens a raw resource by id and sizes a buffer from available(). It reads into that buffer, builds a String with the default charset, closes the stream and returns the string. On IOException it prints the stack trace and returns "". No path is involved anywhere. Callers use the result accordingly: TermsActivity and the nickname and password rule screens load it into a WebView with loadDataWithBaseURL(null, …, "text/html", "utf-8", null). The only problem is naming, so I am renaming the method and its local to getFileContent and content. I am not touching the reading logic, because this should be a behaviour-neutral cleanup.

The two layout methods that compute margins for a 4:3 view share the same pattern. They take new BigDecimal(screenHeight * 4) and new BigDecimal(screenWidth * 3) and divide them to two places. They then take half of one minus that ratio to three places. The existing comment works through 1920x1080: 4320 / 5760 = 0.75, leaving 0.125 per side. The first operand is three times the width of a 4:3 frame that fills the screen height. The second is three times the screen width. Naming them frameWidthTimesThree and screenWidthTimesThree makes the ratio readable without changing the arithmetic. I considered replacing the expressions with a directly computed frame width. I rejected it because dividing screenHeight * 4 by 3 first would introduce its own rounding and could shift the margin values.

Renaming a public static method breaks every caller. So I have to update TermsActivity, ChangeNickNameFragment and ChangePasswordFragment, and search the rest of the project for getFilePath. There are probably more call sites in other screens. In the two fragments I am also renaming the onApiResult parameter from messageId to apiName. It is compared against API names such as "update_nick_name", "change_password" and "logout", and passed on to showMessageDialog. Other implementers of that callback probably deserve the same rename for consistency, which still needs a look.

Since nothing should change at runtime, tests should pin the existing outputs. Reading a known raw resource should return its exact text. A read failure should still yield "", while a missing resource id should still throw, because openRawResource raises Resources.NotFoundException, which the IOException catch does not handle. For the margin code, a 1920x1080 screen should still give a ratio of 0.75 and 0.125 per side, for both the right-margin and the left-right-margin methods. Beyond that, a clean compile with no remaining references to the old method name is the main check.